In the video list screen, a second search only looks through the results of the previous search, not the full list. Searching "a" and then "b" shows only videos matching both, and clearing back to a broader term cannot bring back files the earlier search dropped. Every search should run against the full current list. Separately, the move-event handlers for offline and async tasks read the adapter's data off the main thread, which risks races with UI updates.

The search coroutine assigns the result of searchFileList(search) to mList, running on Dispatchers.Default. The nearby comment says this replaces mList with the search result until getData runs again, and searchFileList probably filters mList itself. So after one search, mList holds only the filtered items and the next search narrows that subset. I don't want to keep a separate unfiltered copy, because the existing comment relies on mList being the search result for onStart, the empty check and the list passed to the player. Instead, inside the same background block, I call videoListGetDataCoroutine() first so mList is reread the way getData reads it, then search. Because that reload probably touches storage, I switch the block to Dispatchers.IO. The assignment and mAdapter.setList still happen on the caller's context afterward.

The EMOVE branches in both MQTT callbacks launch on Dispatchers.Default and call mAdapter.data.find there. I drop the dispatcher so they use lifecycleScope's default, which is probably Main. The adapter is then read on the thread that changes it. The existing withContext(Dispatchers.Main) becomes a no-op, and I leave it alone. A test should run two different searches in a row and check that the second result matches a single search for that term on the full data.